When a student replies to an internal message whose subject contains characters that mean something in a URL, such as "&" or "#", the reply form opens with the subject cut short. Replying should always pre-fill the full subject, prefixed with "Re: ", whatever characters it holds. Otherwise replies lose context and confuse the recipients.

When someone else's message is shown, HelperMensajeriaInterna builds a "Responder" link to the Redactar page. The RESPONDER_MENSAJE parameter is built by appending "Re: " and the title after escaparHtml only. HTML escaping turns "&" into "&amp;", which the browser decodes back to "&" in the href. The query string then gets split at that point, and a "#" starts a fragment. So a subject like "Bienvenida & horarios #1" probably arrives truncated, and spaces are not encoded either. The fix is to URL-encode the whole "Re: " + title with URLEncoder using UTF-8, and then HTML-escape the result for the attribute. Escaping alone cannot work, because the browser decodes entities before parsing the URL. Encoding alone would leave the attribute text unescaped. I need to import URLEncoder. The method probably needs to handle or declare the checked UnsupportedEncodingException, and that still needs a look.

In the test, the existing internal-message scenario should use a title containing "&" and "#". After reading the message, the test pulls the Responder href out of the page, unescapes "&amp;", and follows it. It then asserts that the compose page shows "Re: Bienvenida &amp; horarios #1", which pins down that the full subject survives the round trip.